In CombintionTypeFragment, the offline-view retry sends the request type as the bare literal 104, so nothing ties it to the activity that defines the request types. Retry should refer to the activity's named request type. That keeps the code readable and stops it drifting if the values change.

When the user taps the offline view in CombintionTypeFragment, its click handler calls sendRequest(104). The comment there says this retry deliberately uses a different request type from the first load. A reader can't tell what 104 means, and if the request types are renumbered the literal silently goes stale. The same kind of cleanup is happening in FnuserHotRankFragment, where literal 100 becomes FnuserHotActivity.REQUEST_INITDATA. So I'll use the named constant from CombintionTypeActivity here too. REQUEST_INITDATA_RESET is the name for the reset/retry type, which I need to import.

I still need to check that REQUEST_INITDATA_RESET really equals 104, so behaviour stays identical. I also need to check that the fragment's response handling compares against the same value. Any other literal request types in this fragment, such as the initial load, should probably get the same treatment. A test should pin down that tapping the offline view issues a request with the reset type and not the initial-load type.